Teachers publishing a fee item can end up with the wrong amount stored. Some decimal amounts, such as 4.20, probably lose a cent on their way from yuan to cents. The existing test only uses 120.5, so it never exposes this. Parents also need to be able to pay an item on its end date itself, and that day should not be treated as already expired. The wanted outcome: an entered yuan amount is stored as the exact number of cents and listed back unchanged. An item whose end date is today still shows as payable to a parent.

The fee-item test today types "120.5" and expects 12050 cents, with the list showing "收费金额：120.50元". That value converts exactly in binary floating point, so any naive conversion passes. Multiplying by 100 and truncating probably breaks for a value like 4.20. That is especially likely if the text is parsed as a float, because the product lands just under 420 and truncates to 419. I want the publish path to turn the typed text into cents by exact decimal handling or proper rounding, not raw float arithmetic. The listing should also format the cents back to two decimals. I will check the conversion code in the edit screen and the row formatter in the adapter behind ActXFT.

The second gap is the end date. The parent test uses the seeded item as-is, so it never checks the boundary day. An end date stored as "yyyy-MM-dd" probably parses to midnight at the start of that day. Comparing it with the current time would then mark the item closed for the whole of its last day. The end date should count as inclusive, so either compare against the end of that day or compare dates only. Whatever decides the parent's pay state needs a look for this comparison. Time zones matter too: the test writes today's date with the default zone, so the check should use the same zone.

For tests, I will change the teacher test to type "4.20". It should assert that the last "xft" record holds 420 and that the row reads "收费金额：4.20元". The delete-with-payments part stays the same. In the parent test, I will set the first seeded item's "enddate" to today before logging in. The test should then confirm the parent still sees it as payable rather than expired. I will add the SimpleDateFormat and Date imports and update both test descriptions to state these cases.